In HttpRequestTask, the two places that read the error body for logging each store the bytes in a temporary local and then build a String from it. This is needless noise in an error path. The wanted outcome is tidier code that behaves exactly the same.

In both error paths of HttpRequestTask, the code reads connection.getErrorStream() through readStream into a byte array named bs. It then builds resp from that array and logs it with WKLog.v along with the thread id, response code, method name and URL. The local bs is used only once. Putting the readStream call straight into the String constructor removes it and changes nothing else. The surrounding try blocks and their comments stay as they are. So a read failure is still dropped in the first path, and resp still stays null in the second path when the body cannot be read.

I am not touching the charset choice or the decoding. Changing those would alter behaviour, and this is meant to be a pure tidy-up. Nothing else depends on bs, so no other code needs to change. A test should only confirm that an error response still logs the same body text and still leaves resp null when readStream fails.